In the trip view, a child item can be dragged up past the day groups and dropped into the banner at the top of the list. The banner group should never accept dragged children. Children should only move between the day groups, so users cannot corrupt the trip layout by dropping an item into the banner.

Right now the constructor calls mExpandableItemManager.setDraggableRangeStart(2). The comment there says this keeps the banner and the top of the list out of reach. Meanwhile onGetChildItemDraggableRange returns null, so no per-child range applies. That start value is a single number. It probably doesn't map cleanly onto the expandable structure, where the banner is group 0 and positions change when groups expand or collapse. That would explain how a child can still get dropped under the banner. The expandable adapter already has a hook meant for this: onGetChildItemDraggableRange can return a GroupPositionItemDraggableRange. That limits a child to a range of groups, not a range of flat positions.

So I'll return a range from group 1 to getGroupCount() - 1 and remove the setDraggableRangeStart call, so the two limits don't fight each other. I still need to check that group moves, if they are allowed, are kept away from group 0 in some other way. I also need to check how this behaves when there is only the banner group, because then the range runs from 1 to 0. A test should drag a child upward from the first day group and confirm it cannot land in group 0. It should also confirm that moves between day groups still work.